The login view model names its validation stream `loginValidationStateFlow`, but it is a LiveData backed by a single-live-event, not a StateFlow. That name misleads anyone reading or observing it about its type and about its one-shot behaviour. It should carry a name that matches what it is, and the login screen should still react to validation errors as it does today.

Today `LoginViewModel` exposes `loginValidationStateFlow` as a `LiveData<LoginValidation>`, read through a getter from the private `_loginValidationStateFlow`, which is a `SingleLiveEvent`. `doLoginWithValidation` posts `EMPTY_USER_NAME` or `EMPTY_PASSWORD` to it, or else calls `loginUser`. Nothing about it is a Flow, and the sibling `loginApiCall` already follows the plain naming pattern. So the fix is a rename to `loginValidation` / `_loginValidation`. Converting it into a real StateFlow would not fit: a StateFlow keeps its last value, so the one-shot event semantics of `SingleLiveEvent` would be lost. That behaviour is wanted here.

The public name is referenced from outside. `LoginActivity.initObserver` observes it through `safeObserve`, so that call needs to move to the new name. Other users, such as tests or other screens, probably exist and still need a search. The behaviour stays the same, so a test should still check that an empty user name emits `EMPTY_USER_NAME` once, and that an empty password with a non-empty user name emits `EMPTY_PASSWORD`, both observed through `loginValidation`.